The contact options bottom sheet for an officer still depends on the old officer-row model. That class is moving into the app's shared model package, where the mobile number is stored under a different field. The sheet's WhatsApp, call and SMS actions must keep using the officer's mobile number.

Right now this listener imports AdhikariItem from the old model package. It reads item.mobile once, when the bottom sheet opens, and the WhatsApp, call and SMS handlers all use that captured string. The row classes are being gathered under app.model. In the relocated AdhikariItem there is no mobile field: the mobile number is documented on field g. So the import and that single read both have to move, or this file stops compiling. ReviewAdapter already binds the number from g.

I could give the new class a mobile alias field so callers stay untouched. But the adapters and parsers that fill rows would then have to write both fields, and a row filled only through g would show a null number here. Reading g directly keeps one source of truth. CallButtonListener and ContactDialogListener read the number the same way and need the same edit to that read. A test should build an item with g set, open the sheet, and check that the call, SMS and WhatsApp actions receive that exact number.